The collapsible amenities block in the fitness horizontal flow item uses raw pixel values. Heights of 158 and 103 decide whether the expand arrow appears and how tall the collapsed block is. Because these are plain pixels, the collapsed block is very short on high-density phones and relatively tall on low-density ones. The threshold for showing the arrow also shifts from device to device. The collapsed height and the threshold should be density-independent, so the block looks the same on every screen. The sibling availability and coach-package flow items need the same fix.

In this item, a Runnable posted to the recyclerView compares its measured getHeight() against 158. Below that, amenitiesImageView is hidden. Otherwise the arrow is shown and, if isExpand is false, the view gets LinearLayout params with height 103. checkAmenitiesExpand sets the same 103 when it collapses. There is already a comment there admitting that 103 is raw pixels and looks different across densities. getHeight() and params.height are both in pixels, so the literals are being read as pixels. The design intent clearly reads as dp-like sizes, so this is a unit bug, not a tuning issue.

The fix is to run both numbers through a dp-to-pixel conversion before using them. The project's ModelUtil has getSizeInDp(int, Context). Despite its name, I am using it to turn a dp value into a pixel count, which is what the call sites need. The item already holds a context, so the call is cheap to make at all three sites. I considered moving 103/158 into dimens resources and reading them with getDimensionPixelSize. That is arguably cleaner, but the sibling classes use the same literals, and using one shared helper keeps the three files consistent with minimal churn. Caching the converted values in fields would save little, since the conversion is trivial.

Edge cases: the comparison stays a strict less-than, so content exactly at the converted 158 still shows the arrow. I am keeping the existing rounding of the helper, whatever it does; I should check whether it truncates or rounds. That could matter by one pixel at the boundary. The comments and Javadoc that say "px" need to become "dp". The stale remark about densities should go once it no longer applies.

The same literals sit in CoachPackageAvailabilityHorizontalFlow and AvailabilityHorizontalFlowRecyclerView. Both the threshold and the collapsed heights in their post-layout and checkAmenitiesExpand paths need the identical conversion, or the items will behave differently from each other. A test, probably instrumented or Robolectric with varying densities, should pin down three things. First, the collapsed params.height equals the converted 103. Second, content just below the converted 158 hides the arrow and content at or above it shows it. Third, toggling twice returns to the converted collapsed height.